Tapping a second voice message while a first one is playing misbehaves. Today it is treated as a tap on the playing item: playback stops and the second message never starts. Its animation and completion handling are also tied to the wrong view. Tapping the same item should still stop it, and tapping a different item should play that one.

Right now the MediaPlayer is created lazily once, and the completion and error listeners are attached only at creation. They wrap the first ImageView ever passed in, so every later completion or error resets that first view's animation instead of the one actually playing. The play method also stops playback whenever mediaPlayer.isPlaying() is true, no matter which ivVoice was tapped. Tapping a different message therefore acts like a stop toggle on the current one.

I'll keep a reference to the view that is playing now, assigned where ivVoice.setTag(mediaPlayer) is set. I'll gate the stop-toggle on ivVoice == currentVoice. I'll also re-set both listeners on every call so they wrap the current ivVoice. When a different item is tapped, the reset and prepare path still needs a look. It should stop the old audio cleanly, and the old view's animation probably still needs resetting there. Tests should cover two cases: the same-view toggle stops playback, and a different view starts its own playback with completion restoring that view's icon.